The view-binding classes in the databinding package don't agree on where their child-view lookup helper comes from. Some import ViewLookup from a views package and others import it from a util package. This layout's binding is one of them. The bindings should all use the standard AndroidX view-binding lookup, so they stop depending on ad-hoc helper locations and resolve views the same way as everywhere else.

Right now OnpauseLayoutBinding imports ViewLookup from the views package. It calls ViewLookup.findChildViewById(rootView, id) for four children: fade_text_heading, onPauseShimmerItem, splashNativeAd, and splashShimmer. Each lookup sits inside the labeled missingId block, and a null result breaks out of that block. Sibling bindings do the same thing, but some of them pull ViewLookup from util instead of views. That split is the problem: the helper lives in two places, and each binding is tied to whichever one it happened to import. androidx.viewbinding.ViewBindings.findChildViewById already does this exact job. I'm switching the import and every call site to it instead of unifying on one of the local ViewLookup classes. Its signature is probably generic like the current one, because the assignments here compile without casts. I'll keep it that way and won't add casts the way FragmentLauncherFirstBinding has them.

The control flow has to stay the same. That covers the null checks, the missingId breaks, and splashShimmer being fetched as a plain View because it's the root of an included layout. The project's dependencies still need a check to confirm androidx.viewbinding is on the classpath. I also need to check whether either ViewLookup class is still referenced once every binding has moved over. A test should inflate this layout and verify that every field binds. It should also confirm that a missing id still takes the missingId path rather than returning a partly-bound object.